The model and helper classes used by the second download task (the one that fetches a separate video track and audio track and resumes partial files) have had their accessors and callback interface renamed. This task class still calls the old names, so the project no longer builds. It needs to work with the current API while behaving exactly as before:
- resuming from the bytes already on disk,
- checking free space against the remaining bytes,
- re-resolving the audio address before fetching it,
- applying the same completion tolerances.

Download behaviour must not change while this is fixed.

This task reads totals and downloaded counts from the video and audio entries of `ProgressUpdate` in many places. It sets the downloaded count from the length of an existing file and sends that count as a Range offset. The output stream is opened in append mode, so the two must agree. For the free-space check it adds the two totals and subtracts what is already downloaded. It treats a track as complete when the counts are within 10 bytes and the total is over 200. For the audio track it first builds a `WebDownloader`, passing itself as the listener, to re-resolve the link.

All of that is written against names that no longer exist. Other code that already moved to the new model uses `getDirectory`, `getFileName`, `getTitle`, `setTotalSize`, `setDownloadedSize` and `setDirectory` on the video entry. So `getFolder`, `getTotalBytes`, `getDownloadedBytes`, `setTotalBytes` and `setDownloadedBytes` in this class are stale, and so is `getId` for the title passed into `VideoResult`. Four other things also move to their current names:
- The callback interface this class implements becomes `DownloadListener`, which needs its full package name because the import is gone.
- The `Defaults` helpers are now `getFreeSpace` and `getStorageRoot`.
- `WebDownloader` now exposes `generateLinks` and `chosenFile`.
- The job detail takes `setAudioLink`.

I am renaming calls in place rather than adding old-name wrappers to the model. Wrappers would keep two vocabularies alive and hide which callers were missed. Renaming every call site keeps the class consistent with the other service code already converted. The logic stays untouched:
- the `<=30` guard in the completion check,
- the 10-byte and 200-byte tolerances,
- the 8192-byte buffers,
- the muxed file-name trick, where both replaces always end at `_muxed.mp4`.

A few spots need care. The audio path now stores the resolved address with `setAudioLink`, but the next line still builds the URL from `getAudioUrl`. I need to check that these refer to the same field in the job detail. If they don't, the resolved link is silently ignored. I also need to check that `chosenFile.getLocalPath()` really returns a fetchable address rather than a filesystem path, because it is fed straight into `URL`. Finally, `WebDownloader` is given this object twice as a listener. I must confirm that its constructor accepts the new interface in both parameter positions.

Elsewhere, the service holding this task compares jobs by `getTimestamp` and uses `getTitle` in the notification key. Any caller that passed this object as the old callback type will need a look. So will implementations of the old interface's methods in this class: if method names changed along with the interface, the overrides must follow, or the class stays abstract and fails to compile.

A test should pin down the following:
- An existing partial file of N bytes produces a Range header starting at N and appends rather than truncates.
- With a 100 MB video, 40 MB on disk, and a 10 MB audio with nothing downloaded, the required space is 70 MB. The insufficient-space message still carries available and required bytes.
- The completion check still returns false for totals of 30 or less, and accepts counts within 10 bytes only for totals above 200.
- For audio, the link resolved by `WebDownloader` is the address actually requested.